The app's logging tag is typed out as a string literal again and again across the code. GPSService alone repeats it in every Log call, and FormActivity, DynamicComponent, BackUpDBTask and HttpPostRequest do the same. GPSService also names the location provider as a bare string in one place while using the framework constant a few lines later. Renaming the tag, or filtering logcat reliably, means hunting for scattered literals, and one typo silently splits the log output. The tag should be defined in one place, the provider name should be consistent, and log text and runtime behaviour should stay exactly as they are.

Every Log.v, Log.w and Log.e call in GPSService passes the literal "MHDroid" as its tag. That covers onStartCommand, onStart, the provider setup, both methods of the IRemoteInterface.Stub binder, the location listener callbacks and onDestroy. The class already implements IDefine and uses its DEBUG flag in the listener's diffTime log. The shared interface is therefore the place the rest of the code already looks to for app-wide settings, and the tag belongs there too, as DEBUG_TAG_APP.

The root problem is duplication. The tag is the only thing that ties the app's logcat output together. With dozens of copies across several classes, a rename or a slip in one call can go unnoticed: nothing fails, and that line just falls out of a filter. Routing every call through one constant on IDefine makes the tag a single edit. GPSService and the other classes get it for free, with no extra import, because they already implement the interface.

I could add a private static final TAG in each class, which is the usual Android idiom. I'm not doing that because it still leaves one copy per class. Per-class tags would also change the output to one tag per class, and whoever filters on the app name today would lose lines. One shared constant keeps one tag for the whole app. Its value has to stay "MHDroid" so existing filters keep matching. The message strings stay untouched, including the Polish text and the getGPXPoint wording in the binder's else branch.

The provider choice in doServiceStart sets `best` to the literal "network". A few lines further down, the binder's null-location path calls getLastKnownLocation with LocationManager.NETWORK_PROVIDER. Since the constant's value is "network", using LocationManager.NETWORK_PROVIDER for `best` changes nothing at runtime and makes the two paths read the same. The sendExtraCommand("delete_aiding_data") call and the surrounding try/catch keep their current behaviour.

The same cleanup has to reach the other classes. FormActivity, DynamicComponent, BackUpDBTask and HttpPostRequest all log with the same literal. FormActivity also repeats its intent extra keys ("EditGuidNg", "EditForm" and others) on both the sending and receiving side. BackUpDBTask hard-codes the database name "ankiety". HttpPostRequest hard-codes a default server address, the "mode" function key and the NETWORK_UNAVAILABLE message. All of these should move to named values on IDefine so the keys cannot drift apart between putExtra and getStringExtra. BackUpDBTask also has one fully qualified android.util.Log.e call, which can use the plain Log import like its neighbours. Any remaining classes that log with the literal probably need the same treatment, and a project-wide search for "MHDroid" will confirm nothing is left.

Log output is hard to unit test directly, so a test should pin the values instead. The tag constant must equal "MHDroid". The intent-key and database-name constants must equal the old literals, because saved databases and in-flight intents depend on them. Because the provider value is unchanged, a GPSService run should still register with the network provider and return null from the GPX point call on first use when no fix exists. A grep-style check that no string literal tag remains in Log calls would catch regressions.